The game screen tests deliver handler messages in two different ways. Most go through a small private helper that sets only `what` and `obj`. The challenge progress test and the timed count test also need `arg1`, so each builds a `Message` by hand. The timed test even posts one message without idling afterwards. The intent construction also uses fully qualified class names and a needless `ACTION_MAIN`. I want one consistent way to post a message with `what`, `obj` and `arg1` and then idle, so every test reads the same way and none can forget the idle step.

Right now `send(Handler, int, Object)` builds a `Message`, sets `what` and `obj`, posts it and calls `idle()`. The challenge test needs `arg1` to carry a fruit count, so it repeats that whole sequence inline. The timed test needs `arg1` as well: it sets `arg1` to 42, posts, and then calls `send` for message 10 without idling in between. That ordering probably works, because the next `send` idles both messages together. Still, it hides that the count message is processed together with message 10 rather than on its own. The duplication is the real problem. There are two inline copies of the same six lines, and one of them skips the idle.

I see two ways to fix this. One is an overload that takes `arg1` next to the existing three-argument helper. The other is to widen the helper to always take `arg1` and pass 0 where it isn't needed. I'm choosing the single widened signature. A `Message` built with `new Message()` starts with `arg1` at 0 anyway, so passing 0 explicitly changes nothing for the classic and game-over calls. One signature also keeps every call site visibly uniform. The cost is that every existing call gains a trailing 0: the hud messages 1, 2, 8, 10, 3 and 6 in the classic test, the game-over test's 6, and the timed test's 10.

The edge case to preserve is the challenge computation. It passes `challenge.gameComponent.totle_fruit / 4` as `arg1` and expects the progress bar to read 75. That expectation shouldn't change, because the value reaches the handler exactly as before. In the timed test the count message will now idle on its own before message 10 is sent. If the activity handled message 1 differently depending on whether the splash/help message 10 had already run, that could matter. The assertions check `count_txt` reads "Count: 042" and that the help screen was started for result, so both still hold as long as processing order is unchanged, and it is: 1 then 10.

While I'm in the file I'll tidy the imports. I'll import `android.os.Handler` and `org.robolectric.RuntimeEnvironment` instead of writing them fully qualified. I'll also build the launch intent with the two-argument `Intent(Context, Class)` constructor rather than `new Intent(ACTION_MAIN).setClass(...)`. I'm assuming the activities under test don't branch on the intent action; that's worth a quick check before dropping it. The `Help` extra stays on the intent.

Nothing outside this test class needs to change. The handlers (`ClassicActivity.gameHandler`, `ChallengeActivity.gameHandler`, `TimedActivity.gameHandler`) and the fields the tests read keep their current form. This is purely a test-side consolidation.

The tests should pin down the same behaviour they do now:
- The classic hud's timer, score and coin-alpha text.
- The level-up intent extras: score 1500 and level 7.
- The help and game-over launches.
- Progress of 75 for a quarter of the challenge fruit total.
- The timed count formatting of 42 as "Count: 042".

If all of these pass unchanged with the helper carrying `arg1`, the consolidation preserved behaviour.